The tab bar code no longer builds against the rest of the app. Its tab-reselect handler calls a suspending emit from an ordinary click callback. The notification-permission and settings-screen launchers depend on a project-local result contract whose numeric and boolean constructor arguments say nothing about what they do. It also reads the server-list composition local under an old name and reads a subscription's tag as a bare field. I want the tab bar to compile again and to behave as before: reselect events still reach listeners, the permission request still appears on Android 13 and later, and the settings screen still opens.

Right now, reselecting a tab looks up the SubscriptionModel entry for tabId and passes it to TabReselectEvents.flow.emit. emit is a suspend function, and this code runs from a plain, non-suspending callback, so the call cannot stand as written. I don't want to open a coroutine scope in a click handler just to publish one event. tryEmit does the job without suspending. The catch is that tryEmit can report failure and drop the value, depending on how the flow is configured. I still need to check how TabReselectEvents.flow is declared. It probably needs extra buffer capacity or a drop-oldest overflow policy so that a reselect is not silently lost while a collector is busy. The existing comment stays true: a bad tabId makes get throw IndexOutOfBoundsException before anything is emitted.

The two launchers build their contracts with new ResultContract(3) and new ResultContract(false). It is unclear what those arguments select. From the surrounding code I read the first as the runtime-permission request inside the sdkInt >= 33 branch, and the second as the contract that opens the settings screen for a result. The standard ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult say exactly that, so I'll type both locals as ActivityResultContract and drop the custom import. The remembered ResultCallback(7) and ResultCallback(8) stay as they are. I still need to check that they accept the result types these contracts deliver: a Boolean for the permission request and an ActivityResult for the settings launch.

The other two edits are renames. The protocol string is provided through ServerListScreens.LocalServerListShape instead of ServerListShape, with the same String cast and the same ClassCastException risk if the value is not a String or null. The compact-label check now reads the subscription's tag through getTag(), since the field is probably no longer directly accessible. The null fallback through Lists.firstOrNull is unchanged.

For tests, I'd pin down three things. First, reselecting a valid tab delivers the matching SubscriptionModel to a collector. Second, an out-of-range tabId throws before anything is emitted. Third, on API 33 and later the permission launcher uses the permission-request contract, and the settings launcher still returns control to its callback. A check that hasCompactLabel receives the first subscription's tag when none is selected would cover the accessor change.